Settings code still passes its (label, value) data around as R3.f_2, a pair type whose name and fields (i, j) say nothing about what they hold. Some settings pieces also sit in a separate app.settings2 package next to app.settings. The language list, the launcher app list, the guide's question list and the row renderers should all use the standard Kotlin Pair with first and second, and the settings classes should live in the one settings package. This makes the code readable and works cleanly with Kotlin code, and the language and launcher screens must behave exactly as before.

In this class, LANGUAGES is a list of R3.f_2 entries, each a name and a tag, where a blank tag means the system language. launcherApps queries the launcher activities and builds a (label, package) entry for each one. The language section passes its list to settingsSection together with PackSizeLambda and a SettingsRowRenderer from app.settings2. PackSizeLambda leaves an item alone when it is already an R3.f_2 and otherwise wraps it with a null second. DisplayDataLambda reads the tag through field j. The fields and the type name are unclear, and that is why the change is wanted.

The pair type is found at runtime through an instanceof check. Because of that, I have to switch producers and consumers at the same moment: LANGUAGES, launcherApps, the FAQ list, PackSizeLambda, DisplayDataLambda and FaqItemContent. If even one stayed on R3.f_2, PackSizeLambda would turn a real pair into its string form with a null tag. The accessors become getFirst and getSecond. A null second is fine for kotlin.Pair, and the blank system tag stays an empty string. I keep raw Pair types instead of adding generics to match the untyped uses downstream. A wrapper or alias around R3.f_2 would only keep the unclear name alive, so I use the standard type. I point the row renderer, ToggleItemAction, ExpandableCardContent and GuideLabelLambdas at app.settings and drop the app.settings2 imports in SettingsScreenKt. Any other place that still names app.settings2 or R3.f_2 still needs a look.

A test should check that LANGUAGES keeps its order and its tags, that PackSizeLambda hands back a Pair unchanged and wraps anything else as (text, null), that DisplayDataLambda applies the tag from second, and that launcherApps pairs each label with its package name.